Several Robolectric tests for Compose screens each carry their own private copies of the same helpers: one that finds the Compose root among a window's views, one that collects every text from the semantics tree, and one that idles the main looper so Compose's shared frame dispatcher can run its pending frame. One test even has a Java copy. The copies can drift apart. I want one shared helper that every Compose screen test uses, with behaviour unchanged.

Right now BaseComposeActivityTest, DailyTestTipActivityTest and DailyTestActivityTest each define private Kotlin `texts` and `findRoot` functions. TestQuestionActivityTest has Java versions of both. All four also repeat `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, each with one of two slightly different comments. That call is there because Compose's frame dispatcher is shared across the whole run. If a test doesn't let the pending frame run before the looper resets, later screens never get a frame. That reason is easy to lose when it is copied around, so I'll keep it once, as documentation on the shared helper.

I'll put a `ComposeScreens` object in a shared test package. It gets `findRoot`, `texts` and `drainFrame`, with `@JvmStatic` on each so the Java test can statically import them the same way the Kotlin tests do. The bodies stay exactly as they are in the Kotlin copies. The Java `texts` checks `contains` before `get`, and `getOrNull(...).orEmpty()` gives the same result, so texts still come in depth-first order. In each test I'll swap the duplicates for imports and drop the imports that become unused. DailyTestActivityTest still needs `Duration` for its own use. TestQuestionActivityTest keeps its `rootNode` wrapper and `SemanticsNode`. I still need to check that every module running these tests can see the shared source set. No new test is needed: the existing screen tests still passing in a full run, including the ones that depend on frames after earlier tests, shows the helpers behave the same.